When binding a phone number after a third-party login, pressing "complete" does nothing if the server reports no account merge. The request just repeats on every press and the user is stuck. If no merge needs confirming, the bind should finish right away.

Right now the security-code result callback in UserBindPhoneActivity only acts when isAccountMerge() is true. In that case it re-enables mGetCodeTextView and opens the notice page with the HTML and phone, using REQUEST_STEP_2. With no merge, the callback falls through silently. The existing comment says needCheckMerge stays true, so the next "complete" press sends the same check again. The non-merge path is simply missing.

The fix is an else branch that calls bindPhone(false), the same no-password bind the flow uses after the second notice page. There is nothing for the user to confirm, so I should not open the notice screen with empty HTML. I need to update the comment too. Two things still need a look: whether bindPhone resets needCheckMerge or the button state on failure, and whether mGetCodeTextView should also be re-enabled on this path. A test should check that a non-merge result calls bindPhone(false) exactly once and opens no notice activity, and that a merge result still opens the notice.